Updating a list-holding LiveData means writing an explicit lambda parameter every time, as in `list -> list.clearThenAddAll(items)`. The three list loaders in CalendarMonthViewModel repeat this boilerplate. Callers should be able to mutate the list directly inside the block, in the same way as Kotlin's `apply`, so these updates read more concisely.

In CalendarMonthViewModel, the loaders for countdowns, notes and tasks read from calendarRepository on IO. They then switch to Dispatchers.Main and call modifyLiveListData with a lambda that takes the list as a parameter and calls clearThenAddAll(items) on it. The parameter only exists to be dereferenced. I want modifyLiveListData's block to take the mutable list as its receiver, so the body can call clearThenAddAll(items) directly.

The helper probably lives in a shared extension file, and its signature needs to change from a one-argument function type to a function type with the list as receiver. Every other caller in the project that passes `list ->` or uses `it` has to change as well, or it stops compiling. I still need to search for those. The behaviour must not change: the block still runs on Main, and the LiveData must still be re-posted or set after the block mutates the list. A test should check that observers see the replaced contents exactly once after an update.